Internet reachability sometimes reports a stale state. When the system delivers several connectivity callbacks close together, their processing can finish out of order, so an older state can overwrite a newer one. Also, in one branch of a network callback, where the event is not about the network we treat as connected, nothing is re-evaluated. Reachability should always reflect the latest connectivity, processed in arrival order.

Today didChangeConnectivity starts a GlobalScope.launch on the default dispatcher for every callback, so the system callback returns at once. Because that dispatcher is a parallel pool, two launches can run at the same time. Whichever finishes last decides what observers see, and that need not be the newest event. I still want the callback to return immediately, so I keep the coroutine but launch it on Dispatchers.Default.limitedParallelism(1) held in a field. That gives sequential, in-order execution on the existing pool without a dedicated thread, which I would need with a single-thread executor. It also avoids adding a Mutex around the body. One caveat needs checking: if getReachability suspends, another queued coroutine could run at that suspension point. So I should confirm it does no suspending work, or accept that interleaving.

Separately, in the callback that ends with the INTERRUPTED comment, only the branch that re-checks the given network calls didChangeConnectivity. I am adding an else branch that re-evaluates with the capabilities of connectedNetwork, so state is refreshed in that case too. A null result from getNetworkCapabilities already flows through the nullable parameter. A test should fire a rapid sequence of callbacks and assert that the final observed reachability matches the last one. It should also check that the else path produces an update.